CardsFragment's members injector claims to implement MembersInjector<CardsFragment> yet has no injectMembers method and nothing to supply values. Its static setters exist, but nothing calls them together. The injector should fill both kycNavigator and checkLimits on a fragment instance in one call.

Today the CardsFragment injector holds only static setters, among them injectKycNavigator and injectCheckLimits. Each one writes a single field onto the fragment, and the class comment says order does not matter and a repeat call overwrites. Nothing ties the setters to a source of values, so the MembersInjector contract goes unmet. I am adding one provider field per dependency, typed Provider<KycNavigator> and Provider<CheckLimits>, plus an overriding injectMembers that calls .get() on each and passes the result to the matching static setter. That means importing javax.inject.Provider. I delegate to the existing setters rather than assigning the fields directly, which keeps the field-name mapping in one place. The same pattern is going into the sibling injectors such as SavingsActivity and SecurityFragment.

Nothing checks the provider fields for null, so an unset provider fails with a NullPointerException when .get() is called. The providers still have to be wired wherever these injectors are built, which I need to check. A test should confirm that after injectMembers both fields hold the instances from the providers, and that a second call overwrites them.